When an H5 page opened in the in-app web view calls its "go home" action, the web screen closes, but the main screen stays on whatever tab the user left it on, for example the service tab. The user expects to land on the home tab. The main screen should switch to the home tab whenever a web page asks to go home.

Right now MainActivity only changes tabs through its own click handling and the initial setCurrentTab(TAB_HOME) in initView. A web page's "go home" comes from MyWebViewActivity's AndroidtoH5 bridge, in a different activity, and nothing lets that request reach the main screen. Finishing the web view just uncovers MainActivity on its old tab. Passing the request back with an activity result or an intent flag would probably mean touching every path that launches the web view. A posted event is simpler. MainActivity registers with EventBus in initView and unregisters in onDestroy, before calling super. A main-thread subscriber for a HomeTabEvent passes event.getPosition() to setCurrentTab. That way the bridge can ask for any tab, not only home.

The bridge's goHomePage still needs to post HomeTabEvent with the home position and finish the web activity. That part lives in the other files and still needs a look. The subscriber runs on the main thread, so calling it from the JS bridge thread is fine. A Robolectric test should move the main screen to TAB_SERVICE, call goHomePage on a live web activity, and then check two things: the main screen reports TAB_HOME, and the web activity is finishing.